FileCache still depends on the old io.CloseUtils helper to close its output and input streams after writing and reading cache files. That helper is being phased out in favour of the app.io package. The cache should close its streams through the app.io utility instead, with unchanged behaviour.

FileCache imports io.CloseUtils and calls closeQuietly in two finally blocks. One closes the output stream after a cache write. The other closes the input stream after a read. In both places exceptions are already caught and printed, and the close is meant to run every time without throwing. The aim is to stop depending on the io package and use the quiet-close helper in app.io.Codec, closeSilently. Calling it directly is simpler than writing inline try/catch close logic, and it fits how the project is consolidating its utilities.

The swap changes behaviour only if closeSilently differs from closeQuietly. I still need to check that it accepts a null argument, since out or in may be null when opening the file failed. It should also swallow IOException. Other callers of CloseUtils elsewhere probably need the same migration before the old class can go away. A test should write an entry and read it back, and it should exercise a failed open so that closing a null stream does not throw.